In the voucher list, the accountingtype column of an entry (entries.accountingtype) is filled only when the list query itself has loaded the row's account as an object. When the list does not read the account that way, the column is left unset. A budget voucher such as 分部's 预-0001, posted to budget account 8001, should always show accountingtype 2. A regular account should show 1.

In BudgetPropExtender, for a list row whose entry property is a column rather than an EntryProp, we set prefix + accountingtype only when row.get(prefix + "account") is a DynamicObject. The value comes from AccountType.isBudgetType on its accounttype_id. When the list does not load the account object, the condition fails and the column keeps no value. That is the gap. I keep the object path when the account is present. Otherwise I query the entity by the entry id (prefix + "id") with QueryServiceHelper.queryOne, selecting account.accounttype as accounttype_id. I don't require the list to always select the account, because the list decides its own columns. Both sources then go through one helper, AccountUtils.parseAccountingType, which needs a look to confirm it maps budget types to "2", others to "1", and copes with a null result from queryOne. I also need QFilter and QueryServiceHelper imported.

The test should pin down the actual row on voucherlist.json. The output should end with the row for 预-0001 (BR, 202402, budget account 8001, 预算收入, credit 20), showing entries.accountingtype=2. I'll also update the class doc so it notes that 预-0001 uses budget account 8001.